The flash write, erase and interrupt-off routines in this code generator call emitter helpers whose names do not match the PIC instructions they are meant to produce. Setting EECON1.WR goes through a "bit clear" helper, the block-count decrement-and-skip goes through a "subtract" helper, and 16-bit address carries go through "or" and "and" helpers. That makes the timing-critical unlock and erase sequences very hard to check against the datasheet. Each step in these routines should be written as the instruction it actually is, so the generated code can be reviewed and trusted.

Right now the routines in SystemFlashRoutines build their code through CodeBuilder helpers with generic names, and those names often say the opposite of what the step is for. Three places, each commented "EECON1.WR", call emitBitClear(10116, 10271), but starting a flash write means setting WR. The erase loop runs emitSubtract(blockCount, 10576) and then emitGoto(loop), and the comment says blockCount is decremented each pass. That is a decrement-and-skip-if-zero. The address advance is emitOr on 10435 and then emitAnd on 10434 and 10437, which reads like an add followed by add-with-carry across a multi-byte pointer. emitLoadWith on a register appears where a clear fits, emitPort where a bit clear fits, and emitBranch(startWrite, false) where a call to a subroutine placed after finish() fits.

The cause is the naming. A reader cannot hold these routines up against the fixed 85/170/WR unlock sequence and see that they are right. With flash programming, a wrong bit operation can mean a failed write or an erase in the wrong place, so I want each step written as its PIC instruction. That means emitBsf and emitBcf for bit set and clear, emitClrf, emitIncf, emitDecfsz, emitAddwf, addwfc and emitCall. The pops that were written as emitIncrement become popW, which this class already uses in the destructor path and in InterruptOff.

The main thing I have to settle before I rely on this is whether the old helpers emit the same opcodes as the mnemonic-named ones. If emitBitClear actually emits BSF and emitSubtract actually emits DECFSZ, the change is purely about readability and the output bytes stay the same. If any pair differs, the change also changes the generated code. That is probably the intent wherever the old name already looked wrong, such as the WR set. I will check each old/new pair in CodeBuilder, including emitIncrement against popW and emitBranch against emitCall. I could instead rename the old helpers in CodeBuilder. But other routine providers probably share those helpers, and a mass rename there could silently change meaning elsewhere, so I keep the edit to this file's call sites.

Some things must not move. The ordering 85, EECON2, 170, EECON2, WR, then the Nop or Nops is fixed. The label positions for loop and startWrite stay where they are. The counter at 11199 is still preset to 4, so the inline program-flash loop still runs four times. startWrite still sits after finish(), so the call target is past the main body, and it still ends with the bit clear on 11226/10536 that turns the earlier bit set back off. The operands all stay the same; only the instruction each step names changes.

Some call sites need individual attention. emitBitTest(11226, 11257) stays as it is between the two increments. The bit set of 10691/10062 at the end of the erase loop pairs with the bit clear at its start, and protectCodeCRC sets the same bit, so I need to keep both halves consistent. The bit-clear of 11226/11054 near the start of the destructor also has its bit-set partner just before the inline block.

For a test, I would generate each affected routine and compare the instruction stream against the expected PIC sequence. The checks I care about are a BSF on EECON1.WR right after the second EECON2 write, a DECFSZ on blockCount followed by GOTO loop, and ADDWF then two ADDWFC for the address carry. The inline block should issue a CALL to startWrite rather than a branch and return correctly. If the old and new helpers turn out to be byte-identical, a snapshot of the emitted bytes taken before the change should still match afterward.